SearchEnginePreference keeps its own private copy of the "search_engine" preference key string. The browser settings code needs the same key. If the two copies ever drift apart, the chosen search engine is read from the wrong place. The key should be defined once and shared.

Right now getSearchEngineName reads the engine name from BrowserSettings' shared preferences. It uses a private PREF_SEARCH_ENGINE constant declared in this class with the literal "search_engine". BrowserSettings owns those preferences and probably refers to the same key somewhere, likely in its settings screen. So the key lives in two places, and renaming one copy would silently break the other. I'm dropping the local constant and reading BrowserSettings.PREF_SEARCH_ENGINE instead, which keeps the key with the class that owns the preferences. I still need to confirm that BrowserSettings exposes that constant as accessible and with the same "search_engine" value. Otherwise stored user choices would stop being found.

The fallback stays as it is. An empty name, or one not in R.array.custom_search_engine, still resolves to the first engine from SearchEngines.loadEngines. A test should store a valid engine name under the shared key and check that getSearchEngineName returns it. It should also check that an unset or unknown value still falls back to the first engine.